The risk-assessment question and answer parsing in the QQ trade login screens steps through a RecordSet using cursor calls that do not agree. One screen uses movePosition, another uses setRow. Both should use a single, consistent row-positioning call so the loops keep working as the RecordSet API settles.

In QqTradeLoginFragment, two handler branches loop from 0 to getCount() and read fields 682, 685 and 687 off the current row. One branch builds the riskQuestions list from the paper set. The other matches answer rows back to questions with RiskCheckData.getDataFromQuestNo. Both position the cursor with movePosition(i). The HuaAn login activity does the same job with setRow(i). The RecordSet cursor method is now standardised as moveTo, so these call sites have to follow it or they will break.

I keep the loop bounds, the field IDs, and the getLength/getText reads as they are. Only the positioning call changes. Other RecordSet users probably need the same update, so I'll search for any leftover movePosition or setRow calls. A test should feed a multi-row RecordSet and check that each row's question number and text land in riskQuestions in order. It should also check that answers attach to the matching question.